When a teacher taps a course in the course list and the backend answers the course-time lookup with a valid response whose list of lesson weeks is empty, nothing happens. The progress dialog may stay up, no message appears, and the teacher is stuck with no hint of what to do. The app already handles a missing answer by telling the teacher that the course has no class times or location yet and sending them to the course-editing screen. An empty answer should get the same treatment, so teachers can fill in the missing times instead of facing a screen that never responds.

In CourseListActivity, tapping a lesson starts a background fetch of the course-time list for that course id through JsonProvider.getCourseWeek. Only a null result counts as "no times". In that case the code closes the progress dialog and posts WHAT_WEEK_NULL, which probably leads to the "该课程暂无上课时间和地点，请先完善" toast and the move to ChangeCourseActivity. When the backend returns code 0 with an empty courseList, week is not null, so the code goes on to build the week and time-id lists. Those lists come out empty, and the `weeks != null && weeks.size() > 0` guard then sends no message at all. An existing comment says as much. The progress dialog is probably never dismissed on that path, so the screen just hangs.

The smallest fix is to treat an empty courseList like a null week and let it join the existing WHAT_WEEK_NULL branch. I could instead add an else to the later size check, but that would repeat the close-dialog-and-notify logic in a second place. It would also still run the loop over an empty list for no reason. Widening the first condition keeps a single place where "no times" is decided. The comment about the empty case not sending a message becomes stale once this is in, so I'll remove it. One case to keep in mind: week is non-null but getCourseList() returns null. I'm assuming the parser gives an empty list there, and that still needs a look. If it can return null, the new check would throw.

For the test, I want the stub backend to answer this one endpoint with an empty list while the rest of the teacher's stub data stays the same. The plan is to write a list.json under a temporary folder at app/course/course_time, then restart BackendStub with that folder ahead of the usual teacher and data stub directories. This assumes the stub constructor picks the earlier directories first. Next, open CourseListActivity with lecture_flag 0, wait until the adapter has more than two rows, and tap the first row.

The test should then check four things. The request to /app/course/course_time/list was made. The toast text is exactly the no-times message. The next activity started is ChangeCourseActivity. The latest dialog is no longer showing, which covers the stuck progress dialog. A TemporaryFolder rule keeps the override file out of the shared stubs.